In the image preview screen, tapping anywhere on the content area closes the preview, so an accidental tap on the picture's surroundings dismisses it. Closing should happen only from the back icon, while the right icon keeps opening the save dialog.

Right now the view binding attaches `onBackViewClicked` to `R.id.normalContentView`. Judging by its name, that view covers the whole content area, so any stray tap there finishes the activity. The intent is for only the back icon, `R.id.ImageBackView`, to close the preview. The fix is to bind the same `onBackViewClicked` handler to `ImageBackView` instead. I'll rename the held field to `backIconClickView` so it says what it refers to, and clear the listener in `unbind` the same way. No click listener should remain on `normalContentView`. I'd rather move the binding than add a second one, because keeping both leaves the accidental-close behaviour in place. The activity holds no field for this view, so nothing else in the binding depends on it. I still need to check that `ImageBackView` exists in the layout, because `findRequiredView` will throw otherwise.

The test should click the preview image and `normalContentView` and assert that no dialog appears and the activity is not finishing. It should then tap `rightIconView` and expect the save dialog. Finally, it should dismiss that dialog, tap `ImageBackView`, and assert that the activity is finishing.